Several gameplay bugs need fixing. Fielders sent to chase a ball can end up running to the wrong spot. The timing hint draws the wrong pockets and shows the stroke's contact frame at the wrong moment when the ball's clock is scaled. A shot's accuracy ignores the early/late flags whenever any other hint bit is set, so a late stroke can go straight. The table never slides off screen while it is still visible. Each bug should behave as its code plainly intends, because together they make fielding, batting timing and the table transition unreliable.

In the fielding assignment, each chosen fielder gets its destination by plain assignment of whatever clampTarget returns, for both the chase point and the landing point. If clampTarget hands back a shared or reused vector, which is probably the case, then several fielders end up holding the same object, and the next clamp call silently moves all of them. The heading computed right after would then point at a target that later changes. Copying the value into each fielder's own destination with copyFrom removes the aliasing without touching clampTarget or its other callers. I still need to confirm that destination is always allocated, so that copyFrom never runs on null.

The hint code has two condition slips. The pocket filter tests that ordering[i] is not 8 or not 2, which is always true, so pockets 8 and 2 get measured and drawn even though the test plainly means to skip them. It needs &&. In configureShot the accuracy checks OR the flags with the mask and compare the result to the mask. That only matches when no other bit is set, so flags of 8|1 fall through to the default of 16, and a late stroke with any other hint bit behaves like a clean hit. Masking with & tests the bit the code means. The order stays the same, so bit 4 still wins over bit 8, and bit 8 over bit 16.

The frame-timing ratio divides offsetMs by windowMs, but offsetMs is measured on the ball's clock, which runs at ball.getTimeScale(). The contact frame should shift by the offset divided by the time scale, so I divide by the time scale before the window. Nearby code, such as the abs(offsetMs) < windowMs guard, is outside this fix, and I leave it alone here.

The table slide only decrements tablePos.x when the table is already fully off the left edge, which is backwards. It should keep moving while any part is still visible, which means x plus width greater than 0.

Tests should pin down three things. First, with a known time scale, the last frame time of the pocket's stroke is about 100 ms divided by the scale when the stroke is 100 ms early. Second, configureShot with flags 8 and 8|1, under the same random seed, yields identical aim values. Third, and worth checking, two fielders assigned in the same pass keep distinct destinations.